CameraKitModule's error rejections only work once. When the source file is missing, the encryption key is empty, or no video segments are found to merge, the promise is rejected with a shared, pre-built error map. After the first rejection, later calls hitting the same error no longer deliver a proper error object to JavaScript. Every rejection should carry the same code and message, however many times it happens, so callers can handle these errors reliably.

Right now CameraKitModule passes RNErrorConstants.CAN_NOT_FOUNT and RNErrorConstants.ENCRYPTION_KEY_NOT_FOUND straight into promise.reject in three places: the missing srcPath check, the empty key check, and the empty mp4List branch before ffmpeg runs. Those constants are probably kept map instances, and a map handed across the bridge is consumed, so it can't be handed again. The first failure works, but a repeat of the same error rejects with a spent map. The other modules use their own kept maps (NOT_PCM, MIXER_VIDEO_FAIL and others) in the same way, so RnCallbackMapUtil is getting a copyMap helper that merges a ReadableMap into a fresh map from Arguments.createMap. I'll use it at each reject here.

I could build a new map inline with getCommonErrorMap at each site instead. That would repeat the codes and messages and let them drift from RNErrorConstants, so copying keeps the constants as the single source. The copy only works if the constant is never passed across the bridge itself. Every direct use has to be wrapped, and RNErrorConstants probably has users elsewhere that still need a look. A test should call the method twice with a missing source file and check that both rejections carry the same code and message. It should do the same for the empty key case and for the empty segment list.